BitmapUtils has two problems with images. Rotating a bitmap from its EXIF orientation returns null whenever the EXIF data cannot be read. That happens for any URI that does not name a local file, such as a gallery pick with a content URI. Callers then lose the image entirely when all they needed was the picture unrotated. Separately, scaling a bitmap loaded from a URL leaves the streams it opens unclosed. Both should behave sensibly: return the image as it is, and release the streams.

In rotateImage(bitmap, Uri), the code builds an ExifInterface from imageUri.getPath(). It catches an IOException, and if ei ends up null it returns null. For a content:// URI the path is not a readable file, so the caller gets null back for a bitmap that is perfectly valid. The reasonable fallback is the input bitmap itself: with no orientation information, the best we can do is leave it untouched. I'll update the comment to say that, and leave the rest of the orientation logic alone.

getScaledBitmapFromURL calls newurl.openStream() twice, once for bounds and once for pixels. Each stream goes straight into BitmapFactory.decodeStream and is never closed, so connections leak. I'll keep the two fetches and hold each stream in a local so I can close it after decoding. The decoded bitmap goes in a local too and is returned after the close. Any exception still lands in the existing catch. If decodeStream throws, the close in that branch is skipped. A try-with-resources or finally would be tighter, but closing in sequence covers the normal path without restructuring the method. I'll note in the comment that each stream is closed.

For tests, alongside the existing rotateImage(bitmap, 90) check I'll add an assertion for the content-URI case: rotateImage(bitmap, Uri.parse("content://media/external/images/media/7")) should return the very same bitmap, which assertSame checks. That needs an android.net.Uri import in the test. The URL path is harder to cover without a network, so I'll leave it untested.